Nothing checks that the two-phase apply still finishes when the installer is chatty. If `runInstaller` prints a lot to standard output while attaching or detaching the home, `opatch apply -phase_one` could stall, and the run would just hang. I want coverage proving phase one still ends, with exit code 0, under such output. A stuck patch run on a real home is costly and hard to diagnose.

The existing ordered tests in `CasRepositoryIT` already build a two-phase layout under `tmp/twophase`, with a stub installer at `oui/bin/runInstaller` in `homes/dbhome_1`. None of them makes the installer produce real volume. The typical way such a run hangs is a parent that never drains a child's stdout: the pipe buffer fills and both sides block. That probably wouldn't show up with a quiet stub. I don't want to assume how opatch handles the installer's output, so I'll test the observable behaviour instead.

I'll append `seq 100000` to the stub so every attach and detach floods stdout. Then I'll run `opatch apply` on patch 36000007 with `-phase_one -silent -oh` as a separate process. It unsets `ORACLE_HOME` and points `HOME` at the fixture, as the other runs do. Under root, `setpriv` drops to uid/gid 65534 so the run matches a normal user. The test's own process output goes to a file, so the test itself can't cause a pipe stall. The wait is bounded at three minutes, after which the process is killed so a hang fails the test instead of blocking the suite. The assertion requires both that the process ended in time and that its exit value is 0, and it reports the captured output on failure. I use `@Order(10)` because the test depends on the fixture state left by the earlier tests.